The lazy-list code across the app calls its item-adding helper through an unreadable name, `nm1.Z`, and casts list scopes to `nm1`. Nothing in that name says it adds a single item, with an optional key and content, to a lazy column. That makes screens such as notifications, settings and the category pickers hard to read and review. I want every one of these call sites to use a name that plainly says "lazy list scope, add an item", and the matching opaque modifier type renamed the same way. The lists must look and behave exactly as they do now.

In NotificationsScreen the lazyColumn builder lambda receives a list scope. It casts the scope to `nm1` and calls the static `nm1.Z` for each entry. The calls cover the header with back action and unread handling, one row per notification keyed by `notification.id`, an empty-state item when `state.loaded && items.isEmpty()`, the "Notification types" label, and one switch row per notification type keyed by `type`. Every call passes the scope, a key or null, a content function, and a trailing int: 3 for the unkeyed items and 2 for the keyed ones. The only trouble is the name. `nm1.Z` conveys nothing, so each reader has to rediscover that it is "add one item to a LazyListScope".

I am renaming at the type level, not wrapping. The type becomes `LazyListScope` and the static becomes `item`. A thin helper delegating to `nm1.Z` would leave two names for one operation and keep the unreadable one alive. The trailing int looks like a default-argument mask: it appears to mark which optional parameters are missing, which is why keyed calls pass 2 and unkeyed ones pass 3. So I keep every argument exactly as it is, including those masks. Changing them would quietly drop keys or content types and alter item identity and recomposition. The cast `(LazyListScope) list` stays, because the lambda is still a raw `Function1`.

The rename has to reach every user, not just this file. SettingsScreen (settings and licences lists), CategoryLambda, LazyListLambdas, GroupedEntriesContent and probably more call sites all use `nm1.Z` or declare locals of type `nm1`. They have to move together or the build breaks. The modifier type `wk1` gets the same treatment and becomes `LazyLayoutAnimateItemElement`, since fields and constructors in PriceRowRestart, CategoryRowRestart and SuggestionRowRestart reference it. The declarations of both classes need renaming too, and I still need to search for any reflective or string-based references.

No behaviour should change, so the tests should pin down structure rather than logic. The notifications list should still produce header, notification rows, an optional empty item, the label and the type rows, in that order. Keys should still be `notification.id` and `type`, and the empty item should appear only when loaded with no items. A compile of the whole project is the main check that no `nm1` or `wk1` reference is left.